The data store accessor on UserDataStore is named getDataStore2. The "2" suffix suggests a second or alternate store where there is only one, which confuses callers. Rename the accessor to getDataStore and keep every caller and the docs in line with the new name.

Today UserDataStore exposes getDataStore2(Context). It reads the single descriptor at dataStoreProperties[0] and resolves it through dataStoreHolder. Per its comment, it creates the store once and returns the cached instance after that. The trailing "2" means nothing here: there is one property and one holder. The Javadoc on dataStoreProperties also repeats the odd name. I want a plain rename with no change in behaviour. Adding a new method and leaving the old one as an alias would keep the confusing name alive, so I won't do that.

Callers have to move with the rename. The SuspendTask branch that removes groq_api_key through edit needs updating, and probably a few other call sites do too. I'll search the project for every getDataStore2 reference, including comments. A compile is the main check that nothing was missed. A test should confirm that two calls with the same context return the same cached instance.